The comment reply input no longer builds against the current mention utilities: its calls to AitUtils and to AitManager's insertAitMention use a form those APIs no longer accept. Replying with or without @-mentions, and picking a friend to mention, must keep working.

CommentReplyInputView reaches AitUtils as if it were a Kotlin object, calling replaceAitSpansWithUid and getAtUsers directly on the name when sending. It also calls mAitManager.insertAitMention with named arguments atAccount, atName and insertPosition. Another call site in the project now goes through AitUtils.INSTANCE, so the utility is probably exposed as a class with a singleton INSTANCE field. insertAitMention probably no longer takes named arguments, which happens when a method is declared in Java. I switch both AitUtils calls to AitUtils.INSTANCE, matching TopicDetailListFragment, instead of adding a Kotlin wrapper just for this view.

For insertAitMention I pass the uid string, nickname and selectionStart positionally in the order they were named. That only works if the declared parameter order is still account, name, position, so I still need to check the signature. A test should check that sending rewrites mention spans to uids and returns the mentioned users. It should also check that a picked friend's mention lands at the cursor.